Two comments in TempInfoSendActivity still say `processComment` receives either the server image URL or `photoUri` when a comment is sent. Readers following that name find nothing. The comments should name the method that actually sends the comment, so the image-handling notes lead somewhere real.

The comments are on the `commentImageUrl` field and in the crop-result handling inside `onActivityResult`. They say `commentImageUrl` is emptied whenever a new local photo or a removal replaces it, so the sending step gets either that URL or `photoUri`. The explanation still holds, but it points to `processComment`. As far as I can tell that is not the current name of the sending method. It is probably `sendComment`, and I need to confirm that by searching the activity before I change the text.

I'm only fixing the comments. Nothing about behaviour changes: the field, the cropping branch and `photoUri` handling stay as they are. Renaming the method to match the old comments would touch more code for no gain. This is the same kind of fix as the stale `decodeText` mentions being corrected to `sanitizeString` elsewhere. I'll also grep for any other `processComment` references so none are left behind. No test is needed, because no behaviour changes.